In the periodic work scheduling, the request that schedules BinMapConfigUpdateWorker is named binRangeRequest. That reads as if it belongs to a bin range job, and the very next block schedules the DCC bin range job. The name should match the bin map job so readers don't confuse the two.

In the scheduling code, the block under the "Periodic update for the bin map" comment builds a 24-hour PeriodicWorkRequest for BinMapConfigUpdateWorker. It applies the shared constraints and the AFCC_JOB_TAG, then enqueues it under BIN_MAP_CONFIG_UPDATE_NAME with ExistingPeriodicWorkPolicy.REPLACE. The local holding that request is called binRangeRequest, which doesn't match the worker or its comment. The block right after it builds dccBinRangeRequest for DccBinRangeUpdateWorker, so the two names sit next to each other and look related. That pairing is probably where the name came from, and it is what makes it misleading.

I'll rename the local to binMapRequest, matching the worker class and the unique work name. It is used only at its declaration and in the enqueueUniquePeriodicWork call that follows, so those are the only two places to update. Nothing else is affected because this is a method-local variable. The worker, interval, constraints, tag, unique name and REPLACE policy all stay as they are. Runtime behaviour is identical, so no new test is needed; the build compiling is the check.